The video playback screen loads the organisation's details in the background, but nothing cancels that request when the user leaves the screen. If the response arrives after the activity is destroyed, its callback still runs against a dead activity, which can crash or leak it. Separately, when subscribing or unsubscribing fails with an error such as a network failure, the user gets no feedback and nothing is logged. The failure is silent. The wanted outcome is that the detail request is cancelled with the screen and that subscribe and unsubscribe errors are logged and reported to the user.

Right now loadOrgDetail is called with longitude before latitude and the chain ends in a subscribe call whose returned Disposable is thrown away. The success lambda works with the activity, and the error lambda logs under "LivePlayerActivity". Because nothing holds the Disposable, onDestroy has no way to cancel it. onDestroy only calls GSYVideoManager.releaseAllVideos and GSYVideoADManager.releaseAllVideos. So a slow response can reach the main thread after the activity has gone, and that is the leak and possible crash. In subscribe() and the unsubscribe path, the error lambdas are empty. A thrown error is swallowed, even though the non-success branch already shows a "订阅失败" or "取消订阅失败" toast.

I'm holding a CompositeDisposable field on the activity, adding the loadOrgDetail subscription to it, and clearing it in onDestroy after the video managers are released. A composite suits this better than a single Disposable field, because other requests on this screen can join it later without new fields. I'm using clear() rather than dispose(). Both cancel what is held, but clear() leaves the container usable, which costs nothing here. Since observeOn(AndroidSchedulers.mainThread()) delivers on the main thread and onDestroy runs there too, clearing before a queued emission is delivered should stop the callback from reaching the activity.

For the error paths, I'm making each throwable lambda log under "PlayVideoActivity" and show the same failure toast as the non-success branch. That way the user sees one consistent message whether the server says no or the call fails outright. A test should destroy the activity while loadOrgDetail is still pending and check that neither callback runs. It should also force errors from the subscribe and unsubscribe calls and check that the matching toast appears.